ActionRow currently takes its label placement in two forms. The main overload takes a LabelPlacement with Stacked and Inline, and a second overload takes a ButtonWidth with Fitted and Wide. The macro and dictionary screens use ButtonWidth. The second overload converts by ordinal and forwards to the first. That makes two parallel enums for one concept and a mapping that depends only on declaration order. I want ActionRow to accept ButtonWidth directly, with Fitted as the default when the argument is skipped. Every caller, including the restart path, should then use the same single type.

Today the main ActionRow takes a LabelPlacement. When the 0x20 bit of changed1 is set, placementDefault applies and the value is replaced by LabelPlacement.Stacked. Later the body branches on currentPlacement.ordinal(): ordinal 0 takes one path, ordinal 1 takes another, and anything else throws through h0.b_2.f. A second overload with the same arity takes a ButtonWidth and maps it with LabelPlacement.values()[width.ordinal()], keeping null as null, then calls the first. So Fitted behaves as Stacked and Wide as Inline purely because of declaration order.

The mapping itself is harmless, but it hides a real coupling. If either enum is reordered or extended, the mapping quietly misroutes or runs off the end of the array. I also don't want two overloads that differ only in an enum parameter type. Call sites that pass null become ambiguous, and it is unclear which one the recomposition lambda targets. I could keep LabelPlacement and push the conversion into the callers, but the screens already think in ButtonWidth. So the cleaner move is for the single ActionRow to take ButtonWidth, default to ButtonWidth.Fitted, and drop the forwarding overload. I'll keep the parameter name labelPlacement so the bit-layout comment and the dirty-flag code still read the same, and update the javadoc to say "width" and "Fitted".

The ordinal switch stays as it is. That holds only if ButtonWidth declares Fitted first and Wide second, matching Stacked and Inline. I need to check that in the enum declaration. Otherwise the Stacked and Inline branches would swap. Any third ButtonWidth constant would reach the throwing branch, same as before for LabelPlacement, so I'll reword that comment. The skip check using 0x2492493 and 38347922 does not depend on the type, so it is unchanged.

Beyond this file, TaskLambda stores the placement in its sixth field and casts it when it replays ActionRow. Its constructor and that cast have to switch to ButtonWidth, and so does its import. ActionRowRestart receives currentPlacement, so its field type needs the same change. Any other direct caller that still passes LabelPlacement needs updating, and if nothing else uses LabelPlacement it can probably go. A test should pin down three things: Fitted renders the former Stacked layout, Wide renders the former Inline layout, and setting the 0x20 bit in changed1 yields Fitted whatever is passed. A recomposition through the restart path should also keep the chosen width.